Moving between chapters in the Amos reader, whether back to chapter 5, forward to chapter 7, or out to the Amos book screen, stacks every chapter screen on the back stack. Leaving a chapter should replace it rather than pile screens up, so the back button behaves sensibly and old screens don't stay in memory.

In AmosCap6Activity, the previous-chapter and next-chapter click handlers save state to SharedPreferences through ed2.commit() and then start AmosCap5Activity or AmosCap7Activity. The overridden back handling shuts down the three TTS managers and starts AmosActivity. None of these paths closes the current activity. Each navigation therefore pushes a new screen on top of this one. Pressing back later returns to a stale chapter 6 whose TTS managers are already shut down, and the stack keeps growing.

The fix is to call finish() right after each startActivity so chapter 6 leaves the stack. Intent flags such as CLEAR_TOP could also work, but finish() is local and matches how the sibling chapter activities probably need to be changed too. Those other files should get the same treatment. A test should check that after each of the three navigations, chapter 6 is finishing and that back does not return to it.